The refresh routine in StateRefresher is hard to follow. Its locals are named misleadingly: `isMarkerHit` holds the flag state, and `flagPayload` holds the resolver state. The constructor parameter `mapFlow` is actually the "could not resolve" signal. I want the naming cleaned up so readers can see what each value means, with no change in behaviour.

Right now `run` returns early when `retryLimit` is zero. It then reads `flagState.value` as `RefreshFlags` twice, once through an alias called `isMarkerHit` and once as `marker`. It returns if `enabled` is false. It calls `onDone` and returns if `skipFetch` is set or the settings status is not `SettingsStatus.Idle`. After that it resolves through `fetcher`, using the `ResolverState` from `stateFlow` and the map from `dataFlow`. A null result sets the mutable state `mapFlow` to true, and anything else goes to `sink`. Names like `mapFlow`, `flagValue` and `flagPayload` describe nothing real, so the code reads wrongly.

I will rename the constructor parameter to `unresolved`, since it only ever receives `true` when resolution fails. I will use `flags`, `currentFlags` and `resolverState` as locals and drop the alias variables that only forwarded the state. I am keeping the two separate reads of `flagState.value` rather than merging them, so that the exact read order stays as it is. This is not a behaviour change.

Callers that pass the last argument by name as `mapFlow` would break, so I still need to check the construction sites. A test should pin down four things: the zero-retry early return, the disabled-flags early return, the `onDone` path for skip or non-idle settings, and `unresolved` becoming true on a null fetch.